The shared test host for module job tests gets its session token straight from the stub server's backdoor login. That skips the app's real sign-in, so nothing the app stores after login is written to the device. Tests for screens that read locally saved session data, such as a personal info screen, can't trust that state. The host should sign the tenant in the way a user would, with an SMS code, and use the token the app saved.

Right now ModulesHost.init calls DataLayer.init and then sets token from StubServer.state().login(PHONE). That hands back a token without going through the client's login flow. Whatever "doLoginAndSave" normally writes locally, such as the TenantLoginResult, never gets written. The new personal center job test reads user details through LocalSourceService in its host Config, and it checks isLoggedIn against ModulesHost.token. So I want the local store filled by the real path. I'll follow the login screen. First I call the "getMessageCode" service through Lombok with the phone. Then I wait with ModulesHost.until until the stub server reports a sent code for PHONE. Next I run "doLoginAndSave" through DataRepositoryService over CombineDataService with the phone and that code, and block on DataLayer.Result.await. Last, I read the token back from LocalSourceService's saved login result rather than from the server. That way a broken save shows up at once, and the token can't quietly disagree with the stored one.

Some edge cases. The code request is async, so I poll for it rather than read sentCode once. I also await the login result before reading local storage. If the save fails, getLocalLoginResultT probably returns null and init would throw, which is loud enough. The CleaningModule import looks unused now, and I'm dropping it; I still need to confirm nothing else in the file needs it. A test should pin down that after init the token equals the stored login result's token, and that a module screen reading local session data works.